The HUD click listeners each keep their GameHud reference in a public field named `screen`. The name is misleading: the object is the HUD, and the actual game screen is reached through it as `.game`. The field should be named for what it holds, consistently across every listener.

Each listener, CrashTestListener included, takes a GameHud in its constructor and stores it in a public final field called `screen`. Call sites then read `screen.game.settings`, `screen.player` and the like. That naming makes `screen.game` look as if a screen owns a game, when really the HUD points at the game screen. The renaming is purely cosmetic. In CrashTestListener the cast of settings to AndroidLauncher is followed by an unconditional RuntimeException, and that stays exactly the same; only the reference path changes to `hud.game.settings`.

Renaming to `hud` matches the constructor parameter `gameHud` and the type. Because the field is public, any outside code reading `listener.screen` would break, so I still need to search the project for such uses beyond the listener bodies. I should keep it a straight rename across all listeners so they stay uniform, and change no behaviour. A compile of the whole project is the real check. Existing behaviour tests should pass unchanged.